The player screen composables declare their state holders and composition-local maps with the local types ObservableState and LocalValueMap. These names are unclear and do not match what the Compose runtime calls return, so the file's types don't line up with the runtime API it uses. The sibling editor, screen-lambda and delete-data files have the same problem. I want the player screen typed against the real Compose runtime state and composition-local types, so it builds and reads consistently with the rest of the UI code. Behaviour must stay exactly the same.

Today the player screen keeps several locals under types of its own. The remembered sheet state and the other remembered value come back from ComposableFunctions.rememberValues and are cast to ObservableState. The collected UI state from SnapshotStateKt.collectAsState is held as an ObservableState. Every layout block stores impl.getCurrentCompositionLocalMap() in a LocalValueMap before it materializes the modifier and starts the reusable node. These names are unclear, and they don't match the Compose runtime types that the calls around them work with.

The cause is plain type drift. The values come from the androidx.compose.runtime API, so the locals should carry runtime types. For the composition-local map that is CompositionLocalMap. For the remembered holders, which the code only reads and writes through getValue and friends, MutableState is the natural fit. The files that change alongside this one make the same swap: MutableValue becomes MutableState in the editor and ScreenLambda, and LocalMap in the editor and LocalValueMap in ScreenLambda become CompositionLocalMap. The delete-data file also moves its composer local from ComposerCore to Composer. I want this file to follow the same pattern so the UI layer agrees on one vocabulary.

I could keep the local names and make them aliases or thin wrappers over the runtime types, but that hides the real types and still leaves casts that mean nothing. Using the runtime types directly, with imports for CompositionLocalMap and MutableState, is smaller, and it matches what the neighbouring files now do. Everything else stays as it is: the restart-group keys, the remembered-value checks against the empty marker, the reusable-node start, and the insert-or-reuse branch. Only declared types, cast types and imports change.

There are a few places to watch. The casts on rememberValues results are checked at runtime. The remembered objects come from initializers such as DefaultValueProvider(27), so I need to confirm those produce MutableState instances, probably through mutableStateOf. Otherwise the cast throws on first composition instead of failing at compile time. The collectAsState result is assigned to MutableState with no cast. I'll check the declared return type of that five-argument overload. If it returns a read-only state type, the assignment won't type-check, and the local should use whatever type the overload actually declares. The code later reads it as AffnPlayerState through getValue and also captures it in a final local for lambdas, and both uses have to keep working. The comment says the sheet state is read as a SheetKind further down, and that read must still go through the new type.

Beyond this file, the other composable files that still use the old local names need the same treatment. Any helper signatures that take or return ObservableState or LocalValueMap should move too, so the call sites don't need casts. I'll also look for leftover imports or declarations of the old types and remove them once nothing refers to them.

For verification, the main check is that the module compiles with no remaining references to the old types. At runtime, a test should render the player route through each content state: loading, empty, narration, error and ready. It should confirm no ClassCastException comes from the remembered-state casts, that opening and closing a sheet still updates the remembered sheet state, and that the collected uiState still drives the content branch. A similar smoke test on the editor and delete-data screens would cover the companion files.